In the effect tests, two luxury-gift tests each carry their own copy of the same loop that waits for the luxury animation to show its first frame. One is the test where the gift plays its served effect and leaves. The other is the test where the effect image URL is swapped. Any change to how long we wait or how a frame is detected has to be made twice, and the copies can drift apart. The wait should be defined once and shared by both tests. Test behaviour and assertions must stay the same.

Today both luxury tests open the room, send a gift, and look up hcLuxuryLayout. Then each runs an identical polling loop. The loop allows up to 20000 ms and calls settle(50) on each pass. It searches the layout for a LuxuryAnimationView with StartTest.find, and once that view has at least one child, it takes child 0 as the shown frame. If nothing appears before the deadline, shown stays null. The first test then asserts on shown being non-null. The second goes straight on to find the LuxuryGiftTitleCell.

The problem is only duplication. The two loops have the same bound, the same sleep step and the same condition, so I can lift them out word for word. I'll make a static helper that takes the layout and returns the first frame, or null if none came. It needs to throw InterruptedException because settle probably sleeps.

I prefer a helper that takes the layout over one that also sends the gift or enters the room. The second test changes the GiftController effect URL before sending, so the setup differs between the tests and should stay in each test. I also want the helper to return null rather than assert. That way the first test keeps its own message, "title and image layer play", and the second keeps its current behaviour. If the frame never comes, that test fails when it uses the null value, just as it does now. Making the helper static matches settle and keeps it usable from other tests later, in the way StartTest.find is used.

Nothing outside this class needs to change. The check is that both tests still behave as before. The same 20-second ceiling and 50 ms step should apply. The first test still verifies the image layer and the band under the names. The second still verifies that the title background drawable is null and that there are three children.